When the app has no wallet and receives a swap deep link (for example `iopay://swap?chainId=4689&to=<token>`), the link should be ignored and no screen should open, the same way other links that need a wallet are handled. This behaviour needs a regression test so it stays that way.

The only change is to the swap test class, and it adds a test. The scheme handling itself stays as it is. The tests already cover the swap view model, such as getSwap finishing without errors. Nothing covers what SchemeUtil.openScheme does with a swap URI when no wallet exists. Other links that need a wallet are probably dropped in that case. I want the swap link held to the same rule, so a later change to the scheme routing cannot quietly open the swap screen with no account behind it.

In the test I build a plain AppCompatActivity with Robolectric, call openScheme with a swap link that carries chainId 4689 and the TOKEN constant, and assert that shadowOf(host).nextStartedActivity is null. The test setup probably leaves the wallet empty, but I still need to confirm that. I also need to check whether openScheme does its work synchronously. If it routes through a coroutine or a delayed dialog, a null check made right away could pass for the wrong reason. A short comment ties the test to token J7.